When an account changes, the app briefly drops its user data. If the contact list or allergy list screen is opened during that window, it needs to still open and show its entries instead of coming up empty or failing. There is no check that this holds.

An account switch releases the app's user data through AppMain.getInstance().releaseUserData(). The two list screens, ContactListAct and AllergicListAct, probably read their rows through that user data. So there is a window during the switch where either screen could see nothing and render an empty ListView, or possibly fail outright. The existing MainActTest cases all run with user data present, so nothing catches a regression here. This change only adds a test. Whether the screens themselves need a fix is something I still have to check.

In the test I call releaseUserData first, then loop over both screen classes. Each one goes through the same sequence with Launcher: open it from a Robolectric Intent, lay it out, assert that R.id.listView has more than zero children, and close it. I tag each assertion with the screen's simple name so a failure points to the right screen. Checking the laid-out child count, not just that the activity launched, pins down that real rows appear and not merely that nothing crashed.